Updating a ticket's status does nothing today. The update call sends the same request as the status lookup, so the server only reads the status back and never changes it. Ticket status changes need to reach the server and be saved.

Right now `updateTicketStatus` in `TicketFunction` builds its request with the api type "fetchEventTicketStatusById". That is the read-only fetch, so the server just returns the current status. The doc comment even says so. Every caller that thinks it is changing a ticket's status gets back an unchanged `EventStatusResponse`. The fix is to point the request at the update endpoint and name the api type through `Constants.updateEventMasterTicketStatus`, not a bare string, which matches how `Constants.event_ticket_master_id` is already used. The misleading comment goes too.

The payload stays the same: `event_ticket_id` and the master id. The server's update action should accept those same keys, but I still need to check that. Null ids are passed through as they are today. A test should check that the outgoing JSON carries the update api type and both ids, and no longer the fetch one.